The playback tests in MainActivityTest do not test the real way a video reaches the player from the list. The list test fills MainActivity.videoList by hand and starts the activity with a made-up intent, so a broken tap in the video grid would go unnoticed. Two other entry paths have no coverage at all: coming back from background audio or from the floating popup, and the message shown when an HD video fails during playback. I want tests that start playback the way users do and that cover these two paths, so that regressions in them fail the test run.

Right now the first test builds MainActivity.videoList itself from HashMaps holding a "path", then starts MainActivity with "path" and "position" extras it puts together by hand. It checks next, previous, completion and the end of the list well enough, but it treats the list screen as given. Anything that goes wrong between a tap in VideoGridActivity and the intent that reaches MainActivity is missed: which extras are sent, how the static list gets filled, what the position means. That handoff is the actual job, so the test should go through it.

My plan is to put three files into the fake media store with DeviceMedia.addVideo under "Movies" and open VideoGridActivity with the "name" extra set to "Movies". The grid loads its items in the background. I will probably make that run inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run) and follow with idle(600) so the RecyclerView with id galleryGridView has its rows bound. Then I take the row at adapter position 0, click its rlMain view, and pass shadowOf(grid).getNextStartedActivity() to the existing start helper. This runs the real click handler instead of my copy of what I think it sends.

Once the grid fills the list, I can no longer be sure it keeps the order a, b, c. The media query may sort by date or some other key. Hard-coding "a.mp4" would tie the test to that sort order, which is not what the test is about. So I add a small helper, name(index), that returns the file name of MainActivity.videoList.get(index).get("path"), and every title check compares against it. The test then confirms the player goes through the list in whatever order the grid built it. That still catches a wrong index or a step in the wrong direction. The edge cases stay as they are: previous is disabled on the first entry, next is disabled on the last, each idle(5100) moves past a 5000 ms clip, and after the last one the activity finishes. The ArrayList and HashMap imports are no longer used, and RecyclerView and ShadowPausedAsyncTask need importing.

Second, I want to cover the resume paths. A 60000 ms clip started with "AudioPath" plus "duration" 4000 should be playing and have its position at 4000 or later, because it picks up where the audio left off. Starting with "FloatVidPath" should play and set the toolbar title to "clip.mp4". I only assert what the user sees: playing, position, title.

Third, I want the HD error path. I register a ShadowMediaPlayer.MediaInfo for the file:// data source that schedules MEDIA_ERROR_UNKNOWN at offset 1000, open the clip with ACTION_VIEW, and idle 1100. The expected result is that the latest toast reads "Your device won't support HD videos !!" and the activity is finishing, and that the generic error dialog is not shown. I still need to check in MainActivity which condition chooses the toast over the dialog. If it depends on the resolution or on the error arriving after playback has started, then the MediaInfo's zero preparation delay and the 1000 ms offset have to trigger it. I need to confirm that before I rely on the message text. It also needs MediaPlayer and ShadowToast imports.

All three tests rely on shadow state such as ShadowMediaPlayer media info and the executor override not leaking between tests. Robolectric resets its shadows per test, but I should confirm the executor override is reset too, or the other tests could end up with inline async tasks.